Several Robolectric job tests each keep their own private copy of the same helpers. One opens the Mine tab, taps a button and returns the intent it starts. Another waits for a toast, and it only recognises toasts built with the icon layout, compared by exact text. These copies drift apart. A plain toast is never matched, and when the wait fails the message does not say which toast actually appeared. The tests should share one definition of these steps that works for both kinds of toast and reports the last toast seen on failure.

In this test class, mineButton starts HomeActivity with the "homePageFragment" extra set to the mine mode. It waits until the button with the given id is shown, clicks it, and returns whatever intent TestEnv.waitForStarted reports. waitForToast polls ShadowToast.getLatestToast() and looks inside the toast's view for R.id.view_rhc_toastText. It passes only on an exact match. A toast with no custom view therefore never matches, and a timeout only says "the toast …" with nothing about what was shown. BankCardJobsTest carries the same mineButton body, FavouritesJobsTest calls both helpers, and BankCardJobsTest also has its own popup() lookup. The need is plain duplication plus a toast check that is too narrow.

I'll move these into TestEnv as public static methods. That is where start, waitFor, waitForStarted, texts and lastToast already live. mineButton keeps its current body. popup() comes across from BankCardJobsTest. The toast wait gets rebuilt on a small toast() reader. If the latest toast has a view, it returns texts(view). If it has no view, it falls back to lastToast(). If there is no toast, it returns an empty string. The wait then splits that text into lines and passes when any line starts with the expected text. On timeout it rethrows with the expected text and the last toast text. I prefer this to copying the old helper into TestEnv as it stands. That would keep the resource-id coupling and miss plain toasts, and any test that needs them would just grow its own copy again.

Edge cases come from the looser match. startsWith on each line means a message that begins with the expected string also passes. A line reading "取消收藏成功！" still does not pass a wait for "收藏成功！", because it does not start with that string. Older toasts are still a risk. The helper checks only the latest toast, so a leftover toast with matching text could satisfy the wait before the new one arrives. The callers' ShadowToast.reset() calls before clicks stay as they are.

In this class, every caller switches to TestEnv.mineButton and TestEnv.waitForToast, and the private copies go. Imports that only those helpers used, probably Toast, TextView, HomeActivity and RuntimeEnvironment, need a look for whether anything else still uses them. FavouritesJobsTest and BankCardJobsTest get the same treatment, including popup() and the popupList helper that reads it. The existing flows, the follow-all toast, the unfollow confirmation and the history list, are the tests. They should still pass unchanged, and they check that icon toasts are still recognised through the shared helper.